The Android launcher builds its configuration from our own LaunchConfiguration class rather than the backend's standard configuration type. The Android entry point should use libGDX's own Android configuration, so it relies on the framework's supported options instead of a project-specific wrapper.

Right now onCreate in AndroidLauncher builds a LaunchConfiguration from the config package and sets useImmersiveMode on it. The comment there says immersive mode hides the system bars and a wakelock keeps the screen on. AndroidApplication's setup expects the backend's own configuration type, so the launcher should construct an AndroidApplicationConfiguration directly and import it from the libGDX Android backend. The config.LaunchConfiguration import then goes away. I prefer this over keeping our wrapper in sync with backend fields, since the backend class already has these flags.

The field assignments should carry over unchanged, as long as the names match the backend's: useImmersiveMode here, and probably useWakelock for the wakelock. I still need to check every field set further down in onCreate. I also need to see whether other modules still use LaunchConfiguration before removing or changing it. A build of the Android module is the main check, plus a run on a device to confirm the system bars stay hidden and the screen stays on.